The full-screen wallpaper viewer shows a single picture and nothing else. Once a user has looked at one wallpaper, the viewer gives them no route to related content. The viewer should show two sections below the picture. One lists themes similar to the wallpaper, for the user's phone brand. The other lists similar wallpapers. Both are matched on the wallpaper's "design" tags, where an underscore separates one tag from the next. This keeps users browsing related themes and wallpapers from the viewer instead of sending them back to the lists. The existing viewer test also needs a case that covers this.

At present WallView's onCreate builds a FrameLayout root with the picture and a bottom bar holding the apply button, and hands that root to setContentView. Nothing follows the picture. There is a helper, loadWallpaperSection, that runs WallListCoroutine on the IO dispatcher, and the viewer does not use it today. The helper is also broken. It passes WallListCoroutine's result to withContext as though it were a context instead of calling it inside a block. Inside the coroutine, the code calls similarByTags and pickSimilar with an extra argument, reads NewDesign.brand, and calls SimilarSectionsAdder. Those names probably no longer match the real utilities, which look like filterWallpapers, NewDesign.manufacturer and addSimilarSections. I need to check each of those signatures.

For the layout, I keep the picture at full screen height by giving root a height of displayMetrics.heightPixels. I put it in a vertical LinearLayout, add a RecyclerView with a LinearLayoutManager and an empty ConcatAdapter under it, and wrap the whole page in a ScrollView. A single ConcatAdapter suits the job because the coroutine appends one HomeSectionAdapter for each section as results arrive. I expose the list as similarList and the image address as imageUrl, so that the similar wallpapers can leave out the picture being viewed. The brand switch maps realme and oppo to the Oppo cache and xiaomi and samsung to their own caches, and it gives null for any other brand. I need to confirm that addSimilarSections tolerates that null. It also needs an ArrayList<Any>, so I wrap the wallpaper list before passing it. The launch from lifecycleScope still has to be wired up. The design extra is split on "_" and blank tags are dropped.

The viewer test currently opens the viewer with the design "nature", which is too thin to match anything. I change it to "forest_fog_pines_nature". The new test copies the catalogue fixtures into filesDir and clears ThemeCache.miuiThemes and ThemeCache.wallpapers so the loads happen fresh. It sets the brand to xiaomi and waits until the ConcatAdapter holds two adapters. Then it checks each section's title against similar_themes and similar_wallpapers, and checks that "Pine Forest" appears among the themes and "Sombre Forest" among the wallpapers. Because setBrand changes global state, an @After step restores the original manufacturer so other tests are not affected.

The fixture catalogue probably changes as part of this, and that affects WallViewerTest's tag-category case. Its expectations move from "blue night" / Polar Night to "cyan glass" / Ocean Glass, including the image address and the title extra passed to the next activity.